The ticket transfer accept screen refers to its reactive stream type, subscribe helpers and layout inflation through short, unclear names such as xi.g, dj.a_2.c and android.support.v4.media.a_2.h. That makes the fragment hard to read, review and keep in step with the other ticket screens, which are being moved to the same plain APIs. The fragment should express these calls in standard RxJava and Android data binding terms. Accepting a transfer, inflating the bottom sheet and the confirm dialog must behave exactly as they do today.

Today, accepting a transfer calls ticketApi.transferTicket with a TransferTicketParams. It maps the response through ResponseMapper.fromResponse using a method called n, and passes the result through ViewUtils.applySchedulers. It then subscribes with p, passing a ResultConsumer for success, a ResultMapper for errors and two values, dj.a_2.c and dj.a_2.d. What those two values are is unclear from their names. In this four-argument slot they are probably a no-op completion action and a no-op subscription consumer, so I use RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will confirm that before I settle it. Declaring the value as io.reactivex.Observable and calling map and subscribe says the same thing in readable terms. I keep the checkNotNullExpressionValue call on the mapped value.

onCreateView inflates through a helper that takes the inflater, a parameter-name string, the inflater again, the layout, the container, false and a message string. It seems to bundle null checks with the inflate. I call DataBindingUtil.inflate directly with the same layout, container and attachToParent false, so the bottom sheet still attaches the view. The cost is that the helper's argument and result checks go away. If the inflater or the returned binding were ever null, it would now fail later with a plain NPE rather than a named message. I accept that for a framework-supplied inflater.

showConfirm overrides a DialogHost method, so its return type can only become io.reactivex.Observable<Boolean> if DialogHost and DialogHostDefaults.confirm change the same way. ViewUtils.applySchedulers also has to accept and return that type. The sibling fragments are moving in step, and the remaining callers still need a look. A test should check that a successful transfer reaches ResultConsumer, that a failure reaches ResultMapper, and that showConfirm still delegates to the default confirm.